When the cache list sets an app's cache path, it asks the target app's context for its external cache dir twice. The second call can come back null after the first returned a directory, and that crashes the scan. The path should come from one consistent lookup, so a flaky external cache dir cannot break the cache listing.

For each package, CacheUtils sets cacheInfo.cachePath to the internal cache dir. It then switches to the external cache dir when storage is MEDIA_MOUNTED and c.getExternalCacheDir() is non-null. The trouble is that the null check and the path read are two separate calls to getExternalCacheDir(). That call can create directories and depends on storage state, so the second call is not guaranteed to match the first. If it returns null, getAbsolutePath() throws and the whole loop over apps fails.

I considered wrapping the call in a try/catch, but that would hide real errors. Calling the method once into a local File and using that same reference for both the check and the path closes the gap directly and keeps the fallback to the internal path unchanged. File is probably already imported in this file, but that needs a check. A test should stub a context whose external cache dir is non-null on the first call and null on the second, and then confirm there is no crash and the resulting path is consistent.